The quote history adapter picks its row layout by comparing each item's type against the bare numbers 1, 2 and 3. Those magic numbers can drift from the values the rest of the app uses for air, sea FCL and sea LCL quotes. The mapping should follow the app's shared quote-type definitions so rows keep getting the right layout.

Right now getItemViewType in QuoteHistoryAdapter maps mList.get(position).type to a view type with a chained ternary. 1 gives TYPE_AIR, 2 gives TYPE_FCL, 3 gives TYPE_LCL, and anything else falls back to TYPE_AIR. The literals only work as long as whatever builds QuoteHistoryItem keeps using the same numbers. That coupling is invisible: if the producer side changes its values, rows silently get the air layout. The project already has shared type values in com.valribex.config.Constants, so I'll compare against Constants.TYPE_AIR, TYPE_SEA_FCL and TYPE_SEA_LCL and import that class.

I'm keeping the ternary structure and the TYPE_AIR default for unknown types rather than rewriting it as a switch. That keeps the change small and leaves the view-type results unchanged. Those results must stay below getViewTypeCount().

I still need to confirm that the Constants values are the same 1, 2 and 3 that the history items carry. A test should check that each constant maps to its matching view type and that an unknown type maps to TYPE_AIR.